The null checks in this file and across the codebase go through a project-local helper, jvmsupport.Checks, and not the standard Kotlin runtime intrinsics. The checks should use kotlin.jvm.internal.Intrinsics so the codebase relies on one standard null-check facility. Each check must still fail on the same null input with the same name string.

EmptyMeasureBlock.invoke casts its argument to PlaceableItem.PlacementScope, checks it is non-null through Checks.checkParameterNotNull with the name "$this$invoke", and returns UnitValue.INSTANCE without placing anything. The Checks helper puts the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to have its arguments swapped and not just renamed. The other method pairs follow the same pattern: checkNotNull keeps its name, and checkExpressionNotNull maps to checkNotNullExpressionValue with the arguments reversed.

I'm changing every caller of Checks in one pass, not wrapping Intrinsics inside Checks. A wrapper would keep the duplicate helper and the wrong argument order alive. The name string "$this$invoke" stays exactly as it is, because it is the text reported when the check fails. The other callers, such as TaskKey, TaskRegistry and DownloadSettings, change the same way, and I still need to search for any leftover jvmsupport.Checks imports. A test should confirm that invoke throws on a null scope, with "$this$invoke" in the message, and returns UnitValue.INSTANCE otherwise.